Location requests have two bugs. A fix that lands before the 1200 ms timeout still lets the timeout deliver null afterwards. A fix that arrives after the timeout is delivered as a second answer. Callers should get exactly one answer. Subscribing to updates also does nothing unless a one-shot request ran first, and it should work on its own.

Today `getLocation` launches a job on `MainScope`. It calls `getLocationImpl(context, onSuccess)` on the IO dispatcher, waits 1200 ms, then delivers null if the job has not been cancelled. Nothing cancels that job when a real fix comes back through `onSuccess`. So the caller can get a location and then null. A fix that arrives after the null still reaches `onSuccess`, so the caller gets two answers. I'll capture the launched `Job` from the coroutine context and wrap the callback. If that job has already completed without being cancelled, the timeout has answered, so I drop the result. Otherwise I cancel the job, which stops the pending null, and forward the location. I use the job's own state rather than a separate flag because the timeout path is already gated on whether the job was cancelled.

The updates path calls `locationManager?.requestLocationUpdates`. If `locationManager` is still null, that silently registers nothing. I'll fetch it from `LOCATION_SERVICE` when it is null. Tests should cover three cases: an early fix produces no later null, a late fix after the timeout is dropped, and updates register on a fresh instance.